The blesser code treats the worn body-part mask as raw numbers in several places. The client player-render hook uses 0x01, 0x02, 0x04, 0x08 and 0x10 plus a decimal 32 for the head, and the blesser renderer repeats 0x20…0x8 in its loop and switch. Nothing ties these together, so one edited or mistyped value would quietly hide the wrong limb. The same goes for the chase speed numbers and the caught-player tag string on the server side. I want each of these defined once and referenced by name everywhere, with no change in behaviour.

Right now the player-render Pre hook reads `blesser.worn()` and tests the bits by hand. If `worn & 32` is set it cancels the event before touching the model or the pose stack, so Post has nothing to pop. `0x01` through `0x08` each hide a pair of arm or leg parts, and `0x10` hides the body pair. `0x10` is tested a second time to push and rotate the pose that Post later pops. The renderer iterates `{0x20, 0x10, 0x1, 0x2, 0x4, 0x8}` and switches on the same literals. Its arm-raise check uses `0x20`. Nothing stops the head from being 32 in one place and something else in another. The double `0x10` test is easy to get out of sync with Post.

I'll use shared named part constants on `Blesser` and reference them from both client classes. They have to be compile-time `static final int` values, because the renderer uses them as switch case labels. Enums or an EnumSet would read nicer, but the mask is a packed int that probably crosses the network and lives on the entity, so I'm keeping the int. The values must stay bit-for-bit what they are now. On the server I'll replace the 0.75 start speed, the 0.035 step and the 1.7 cap in `speed()` with named fields, and do the same for the repeated "bliss_blesser_caught" key. This won't move any number; existing saved tags still need to match the key.

While I'm in the client file, I'll rename the `loyal` loop variable in the glow cleanup to `e`, since it holds any glowing entity. I'll also drop the `(double)` cast on the distance check: the float comparison against 96 behaves the same. A test should check that each part constant keeps its old value and that the parts stay distinct single bits. A worn head must still cancel rendering with no pose push. A worn body must push exactly once so Post's pop stays balanced.